Interaction commands for ending a phone call and for toggling the voice assistant have no event mapped to them in the Rentenia interactions service. They fall through to no event, so those actions do nothing on the head unit. Both commands should produce their matching events.

The `when` block in `RenteniaInteractionsService` maps each `InteractionCommands` value to a `Utils.HEvents` value. Telephony entries such as `TELEPHONY_TAKE_END`, `TELEPHONY_REJECT_END` and `TELEPHONY_SWITCH_CALL` already have mappings. `TELEPHONY_END` and `ASSISTANT_TOGGLE` have none, so they hit the `else` branch and resolve to `Utils.HEvents.NONE`. The user's press gets dropped without any error.

The fix is two more branches in the same `when`, next to the existing telephony ones. I'm not adding a separate path, because every other command goes through this table. The enum constants `InteractionCommands.TELEPHONY_END`, `InteractionCommands.ASSISTANT_TOGGLE`, `Utils.HEvents.TELEPHONY_END` and `Utils.HEvents.ASSISTANT_TOGGLE` must exist. I still need to confirm that, and that the code which sends an event handles those two. The `else` fallback to `NONE` stays as it is for all other commands. A test should check that each of the two commands maps to its matching event and that an unmapped command still gives `NONE`.